Logging in this class, and in many others across the codebase, goes through the project's own logging wrapper (Logger2, obtained from LoggerFactory or LoggerProvider). We want all of these classes to log through SLF4J instead, so the project uses a single standard logging API.

Right now FileUploadAllAbortTask declares a static log field of type Logger2. It gets it from the logging package's LoggerFactory. Other classes do the same, and some use LoggerProvider instead. I'm replacing the imports with org.slf4j.Logger and org.slf4j.LoggerFactory and changing the field type. The getLogger(Class) call stays as it is, because SLF4J's factory has the same signature. That lets the swap be mechanical for each file, with no adapter layer. Classes that used LoggerProvider switch to LoggerFactory.

One risk needs checking: every call made on log has to exist on the SLF4J Logger. If Logger2 offers methods or argument forms that SLF4J lacks, those calls must be adjusted.

Beyond the source files, the build probably needs an SLF4J API dependency and a binding for it. Otherwise the output may go nowhere.

Compiling the project is the main test. A quick run should then confirm that messages still appear at the expected levels.